The shared web page screen has only a toolbar title, a progress bar and the web content. There is no way to put a right-side action text in the toolbar. Callers that open this screen need a right-hand text element they can label and react to, such as a button-like action next to the title.

The binding for this web layout exposes three typed fields today: progressBar, toolbarTitle and webView. ComActWebBindingImpl maps them from ids into a bindings array of size 4, with index 0 for the root ConstraintLayout. To reach a new right-side TextView from activity code without a findViewById call, it has to be part of the binding. So I'm giving the layout a view with id tv_right. The abstract binding gets a @NonNull TextView tvRight field, and it is set in the protected constructor. I place tvRight between toolbarTitle and webView so the order follows the layout order.

The generated implementation has to change with it, and its index bookkeeping is the fragile part. tv_right takes index 3 and web_view moves to 4. The mapBindings count grows from 4 to 5, and the constructor call passes (TextView) bindings[3] and (WebView) bindings[4]. If these get out of step, a ClassCastException happens at inflation. A test should inflate the layout and check that tvRight and webView are non-null and have the right types.